The store fee and freight models (freight records, packing fee, proportional fee, tea-receiving fee) are defined only inside the authenticator module. Other modules need the same types. They should be shared from the common model package so every module uses one definition instead of a private copy.

This file is the store manager interface in the manager package. It imports FreightsRecord, PackingFee, ProportionalFee and TeaReceivingFee from the authenticator's own model package. Those types are moving to com.belnevan.ihk.common.model.authenticator, so these imports have to point there. TakeOutSettingsRecord and WorkStatus stay in the local model package, so I leave those imports alone. I don't want to add typealiases in the old package. That would keep two names for one type, and keeping two names is the thing this move is meant to end.

Other files have to follow the same move: StoreManagerImpl, the OnNetInteraction interface, the new OnNetInteractionImpl, and local models such as StoreInfo that embed the fee types. The convert extension also moves from the local tool package to com.belnevan.ihk.common.ext. The remaining callers probably still need a look for the old package path. A compile of the module is the real test. Beyond that, a check that fees saved through the MMKV-backed store still read back correctly would be worth having, because moving the classes may change how stored data is interpreted.